The phone layout code that restyles screens, moving the nav bar, stacking detail actions and wrapping rows in scrollers, is hard to read and review. It passes raw numbers where Android has named values for sizes, gravity, visibility, orientation and over-scroll mode. Comments exist only to translate those numbers, and casts that add nothing clutter many calls. One loop variable's name suggests a width when it holds a child count. I want the code to say what it means directly, so it is easier to check and change later. Every screen must look and behave exactly as it does now.

The layout helpers in ScreenLayout are full of bare integers. Layout params are built with -1 and -2. Gravity is set with 17, 48, 80 and 8388629. Visibility uses 0 and 8, orientation 0 and 1, and over-scroll mode 2. Several comments do nothing but decode these: "gravity 17 below is Gravity.CENTER", "Gravity 8388629 is END|CENTER_VERTICAL", "gravity 48 and 80 (TOP and BOTTOM)". On top of that, most findViewById results are cast, sometimes twice, as in (View)((RecyclerView)...). Arguments are cast to View or ViewGroup.LayoutParams when they already have a compatible type, and ints are cast to float for setElevation. None of this changes behaviour, but the intent is buried under it.

I will swap each literal for its framework name. I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams because they appear so often. Gravity values get Gravity.CENTER, TOP, BOTTOM and END | CENTER_VERTICAL. The rest become View.VISIBLE, View.GONE, View.OVER_SCROLL_NEVER, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Once the names are in the code, the comments that only translate numbers have nothing left to say. I will cut them down and keep the parts that explain why, such as weight 1 splitting the tab row equally, or TOP and BOTTOM placing the bar in a FrameLayout parent. The local currentW in the detail actions loop holds getChildCount(), so I will rename it childCount.

I have to confirm that every replacement has the same value. CENTER is 17, TOP is 48 and BOTTOM is 80. END | CENTER_VERTICAL gives 0x800015, which is 8388629. GONE is 8, VISIBLE is 0, OVER_SCROLL_NEVER is 2, HORIZONTAL is 0 and VERTICAL is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Passing the int from dp() straight to setElevation widens to float implicitly, just as the explicit cast did.

Dropping the casts on findViewById depends on its generic form, <T extends View> T. That form probably needs a compile SDK of 26 or later, and I should confirm the build uses one. Where the result goes into a typed local, such as TextView, LinearLayout or ViewGroup, the compiler still inserts the cast, so behaviour is unchanged. Where the result goes into a plain View local, as with gridList and filterRow, the old code would have thrown a ClassCastException if the view had an unexpected type, and the new code will not. The cast's exception was never relied on, so I accept that difference. The Intrinsics null checks and the null guards stay exactly as they are.

I considered moving the literals into constants of my own. That would only add a layer over names the framework already provides, so I rejected it. I am also not restructuring any logic here. The order of removal and re-insertion in buildBottomNav and applyLayoutFixes, the tag on the nav bar and the dp rounding all stay as they are. This is purely a readability change, and nothing else in the project needs to change with it.

Since nothing should change at runtime, a test should pin down the resulting view state on a phone-portrait activity. It should check that tab layout params are width 0, height MATCH_PARENT and weight 1, with CENTER gravity. It should check that the nav bar is horizontal with END | CENTER_VERTICAL gravity. In a FrameLayout parent, the bar and the tab strip should get TOP and BOTTOM. The wrapped filter row's scroller should be MATCH_PARENT by WRAP_CONTENT with over-scroll disabled, and the hero side panel should be GONE. The detail actions row should be vertical, with each child MATCH_PARENT wide.